Saving a shared goods image on the share screen can fail when the save folder's parent directories do not exist yet. Even then, the screen still shows "保存成功", so users are told the image was saved when no file was written. The image should save reliably, and the success message should appear only when a file really exists.

In the save branch, `GoodsShareActivity` builds a `File` from `LibraryConstants.SAVE_IMAGE_FOLDER` and calls `mkdir()` when it is missing. The existing comment already admits that `mkdir` creates only the last directory, so on a fresh device with a nested save path, no folder is created. Writing the jpg then throws `FileNotFoundException`, which is only printed. Right after, the toast is gated on `fileName != null`, and that is always true because the name comes from `System.currentTimeMillis()`. So the failure is hidden behind a success message.

I'll switch to `mkdirs()` so the missing parent folders get created too. I'll also gate the toast on `file.exists()`, which reflects what actually reached disk, instead of on a string that can never be null. A file left behind by a write that failed halfway would still count as saved, but that is much closer to the truth than the current check. The gallery notification after the toast should probably get the same check; I still need to look at it. A test should start with no save folder and check that the folder and the jpg get created. With the write made to fail, it should check that no success toast appears.